Song objects in music sheets, and the related music-info class, are unreliable in hash-based collections: their hash code changes when mutable fields such as the collection flag or the image change. Also, their text form prints the album names as an unreadable array reference. Both should give stable, useful results.

Today hashCode in MusicInfoFromSheet hashes musicId, musicName, singerName, picUrl, lrcUrl, bmp, isCollection, isCpAuth and singerId. Several of these change during the object's life. Toggling isCollection or loading bmp changes the hash, so an instance already in a HashSet or used as a HashMap key can no longer be found. Equal songs loaded at different moments can also hash differently. I want the hash to cover only the identity fields, musicId and singerId. I still need to check that equals compares at least those two fields, so equal objects keep equal hashes. MusicInfo has the same problem, with listenUrl also in its hash, and needs the same fix.

albumNames is an array, so concatenating it in toString prints the type-and-address form instead of the names. Arrays.toString gives the contents and handles null as "null". The Arrays import probably needs adding or checking in both files. A test should flip isCollection or set bmp and confirm the hash stays the same. It should also confirm that toString lists the album names.